When a reader opens an article while a background preload of that same article is still running, the page does not start its own download. It keeps waiting on the preload, so the article can stay blank for a long time. Opening an article should always fetch it right away, while preloads should still avoid duplicating one another.

Right now `TWXContentItem.isDownloading()` returns true if the target id is in either the high-priority or the low-priority download queue. `TWXDownloadAPITask` skips the download whenever `isDownloading()` is true. That means an on-demand request for a page is suppressed by a preload that is still in flight. I'll narrow `isDownloading()` to the high-priority queue only and document that a preload does not hold back an on-demand download. The preload-deduplication rule then moves to its one caller. In `TWXDownloadAPITask`, a preload also bails out when `TWXLowPriorityDownloadQueue.isInQueue(targetId)`.

Moving the check to the caller seems better than adding a parameter to `isDownloading()`. The model no longer needs to import the low-priority queue, and the decision sits with the code that knows whether the task is a preload. Other callers of `isDownloading()` probably need a check, because they now see a narrower meaning. The test should hold a low-priority job open for the article with a latch. It should then assert that a second preload makes zero download requests, and that opening the detail page makes exactly one request and shows the WebView. The test must release the latch and mark the queue entry completed afterwards.